The article fragment for the medical encyclopedia is harder to read than it needs to be. The factory method takes an index argument whose name says nothing about what it holds. The title and body view builders each keep a throwaway local copy of the user's chosen text size. Please tidy these spots so the code says what it means, with no change in behaviour.

`newInstance` takes `position`, `posinum`, `page` and `titles`, and stores `posinum` in the argument bundle under the key "pos". I read `posinum` as the index the article pages start from, so I'll rename the parameter to `startIndex`. I'm keeping the bundle key "pos" exactly as it is, because other code probably reads it back with `getInt("pos")`. Renaming the key would mean hunting down every reader. The parameter name is local to the method, so callers need no changes. I'll still look over the call sites to make sure the argument they pass really is a start index.

In the title builder and the body builder, a local `float fontSize` is set from `FontSettings.bodyTextSize` and then passed straight to `setTextSize`. The body builder's line is also oddly indented. I'll pass `FontSettings.bodyTextSize` directly and drop both locals. This reads the static at the same moment as before, so the size a user picks still applies to both the title and the body. The comment explaining why articles follow the user's size, unlike the list, stays put. Colours, typeface and layout params are untouched.

There is no new behaviour to test. A quick check should confirm that the title and body text sizes still match `FontSettings.bodyTextSize`, and that the fragment still receives the same "pos" value it was given.